In the rave data type table, each row carries a status that drives its colour. When rows are added to or removed from the model, the statuses stay at their old positions. Rows then show the wrong colour, and new rows get no proper status. Statuses should move with their rows, and a new row should start with a neutral status.

The model keeps per-row statuses in a plain int array, `rowStatus`, and exposes it through `getRowStatus()`. Nothing keeps that array in step with the rows that `DefaultTableModel` stores. After `removeRow(0)`, row 0 still reads the old first status. An appended row has no slot in the array at all, so the renderer probably reads the wrong entry or runs off the end. I want the array to grow and shrink at the same index as the data, with a new slot holding 0.

I will override `insertRow(int, Vector)` and `removeRow(int)` and leave `addRow` alone. In `DefaultTableModel`, `addRow` and the `Object[]` insert variant probably route through the `Vector` insert, so one override covers them. I rebuild the array with two `System.arraycopy` calls, then call `super`. I update the array before `super` so that listeners fired by the superclass already see matching statuses. This assumes `rowStatus.length` equals the row count. Other mutators, such as `moveRow`, `setRowCount` and `setDataVector`, still need a look. The test should append a row and check that it renders white at index 6. It should then remove row 0 and check that the new row 0 shows the former second row's colour.